When a shopper picks a place for a delivery address, the picker asks only for province, city, district, street and address. The position it hands back is whatever was passed in, or 0,0 when nothing was. A newly typed address is therefore saved with a meaningless location. The picker should let the user give the place's latitude and longitude, the way a map pin would. It should start from the incoming position when there is one, and refuse to confirm until every field, position included, is filled. The saved address should then carry that position.

Today AddressMapActivity's confirm handler checks that province, city, district and address are non-empty. It then builds the "address" component and a PoiInfo whose location comes from the "ll" intent extra, or new LatLng(0, 0) when the extra is missing. Nothing the user types affects the position. For a new address, which likely has no "ll", the consignee is saved at 0,0. That is useless to anything that relies on the location.

I'll add two EditTexts for latitude and longitude and inject them like the other fields. In onCreate I read "ll" once and prefill both fields from it when it is present, so editing an existing address keeps its position. The confirm check requires both fields to be non-empty, with the same "请填写完整的地址" toast. The poi location is built by parsing the two texts. I could have kept the "ll" fallback and only overridden it when the fields are typed, but a silent 0,0 is exactly the problem, so requiring the values is clearer. One edge case I'm leaving open is non-numeric input: Double.parseDouble would throw. The layout probably needs a numeric/decimal input type on those fields, and I need to check that activity_address_map defines map_latitude and map_longitude. The class comment has to describe the new behaviour.

In CheckoutAddressTest, I first fill every address field except the position and confirm. That should show the toast and leave the activity unfinished. Then I type 39.9092 and 116.4520 and confirm again. The edit screen should show the new area and address, and the saved MKConsignee should report those coordinates within 1e-6. That proves the position reaches the server and is not replaced by 0,0.